The method that builds the sync string for every Android table is called hello(). The name says nothing about what the method does. Anyone reading the callers, the tests, or the Javadoc on the column arrays in Lib_Util_Database has to open the method to learn that it produces the per-table sync information sent to the server. The method should be renamed after what it returns. The documentation and the tests that mention it should use the new name, and the sync string output must stay exactly the same.

In Lib_Yukti_Common_Util, hello(Context) walks Lib_Util_Database.vAllTable_ColumnsAry. For each SYNC column it appends an entry of the form table#column#latest-local-time#server column#server table, and entries are joined with "++". The local variable inside it is already named vSyncInfo_of_AllAndroidTables, so the plain choice is to rename the method getSyncInfo_of_AllAndroidTables and keep it in line with that. I could invent a shorter camel-case name, but matching the existing variable keeps the vocabulary consistent and needs no new terms. The body stays the same: loop order, separators, the -1 placeholder, and the verbatim copy of " tbl_FareCard " with its surrounding spaces. The rename itself changes none of this.

This file holds three Javadoc comments that name hello(). One is on vFC_Columns_Ary_Name, which explains the five-entry rows and the spaced server table. One is on vDriver_Columns_Ary_Name, about Driver_UpdatedOn pairing with UpdatedOn of Driver_Lkup. One is on vAllTable_ColumnsAry, which notes that the array order sets the order of the sync string. Each of these must point at the new name, or the docs will refer to a method that no longer exists. The trailing "End of Method" comment and UtilitiesTest also need updating. Any other caller of hello() probably exists elsewhere in the project and needs a search. The test should keep asserting the exact sync string, including the spaces around tbl_FareCard, both before and after rows are inserted, so that the rename is shown to leave the output unchanged.